Several popups misbehave. The share sheet ignores which platforms it is given: it decides each row from the entry's default channel rather than the platform itself, always re-shows the Sina row, and tapping "copy link" with no link configured crashes instead of telling the user. The date picker's text may not match the year its wheel shows before any date is set, and an editable dialog may not close cleanly when no view has focus. These popups should show exactly what they are configured with, fail with a visible message, and close reliably. Tests should cover all of this.

In ShareBottomDialog, configurePlatforms hides all five platform rows and then, for each map entry, shows the platform named by the value's default.sharePlatform. The map key is ignored. A ShareChannels with no default therefore shows nothing, even though the caller keyed it by WEIXIN or QQ. Then show() makes laySina visible every time, after configurePlatforms has hidden it, so Sina appears whether or not it was requested. In the copy-link branch, when there is neither a COPY entry nor a default mediaType, the code throws a NullPointerException. The user sees a crash instead of the "操作失败" toast the other failure path already gives.

My fix is to key visibility on entry.key, since the key is the platform the caller means. I'll only force the Sina row visible when mediaTypeMap is empty, so the old no-map behaviour stays and a map decides Sina in configurePlatforms. The comment above the hiding block should then say "keys" instead of "values". For the copy path I'll show the same "操作失败" toast rather than throwing. I could have kept reading the value's default and patched around a null, but that keeps the key/value confusion the comment already had to explain.

For the test, a map holding WEIXIN and QQ with empty ShareChannels, plus addCopyLink(true), should show layWeChat and layQQ and hide layCircle and laySina. Clicking layLink should give "操作失败" as the latest toast and leave the dialog no longer showing. I still need to check that the click handler dismisses on this path. Before, the exception escaped before any dismissal could happen.

The other two popups get tests too. For the date picker, I want the string returned by getDateString() before setDateString to start with the year the wheel's centre child shows, followed by "-". That pins down that the initial text and the wheel agree. The year wheel lookup moves up so the same reference serves both checks and the later drag. For MyDailogBuilder, an editable dialog that is dismissed with no view holding focus should end up not showing after idling. Probably the dismiss path assumed a focused view to hide the keyboard from, and I'll confirm that in the dialog code before changing it.